Callbacks and helpers that work with a fragment's view binding cast `fragment.viewBinding` to a concrete binding class on every access. This is noisy and fragile, because a wrong cast only fails at runtime. Each fragment's binding should be reachable with its own type, without casts.

In `PlanNewStudy6FragmentMediaPlayerCallback`, the completion handler runs inside `launchWhenResumed`. It calls `repeatSound1`, then resets the horn icon by casting `fragment.viewBinding` to `FragmentBreak6PureBinding?` and safe-calling `tvPhonetic`. The same cast pattern runs through the other Break6 helpers and through the letter, spell, phonetic and Break1 callbacks. The cast exists only because `viewBinding` is declared with a general type. The fragments probably need to expose their binding with its concrete type, most likely through the binding type becoming a type parameter on their base class. I still need to check how that base class declares it. Once it does, the cast is redundant and I can drop it in favour of plain safe calls.

I prefer this to a per-fragment helper property that hides the cast, because that still defers type errors to runtime. Null handling must stay the same. A null binding, for example after the view is gone, should still just skip the icon reset. A test should confirm that a completion after the view is destroyed does not crash. It should also confirm that the right-answer path still advances the stage exactly once.